When a user creates a box in the overlay without picking an image, the bundled default overlay texture for the follow type should be used. When the mod runs from a packaged jar, this fallback breaks, and the box gets no usable image. Creating a box without choosing a file should reliably give it the default texture for its follow type, however the mod is deployed.

Right now addBox, when selectedFile is null, looks up the bundled texture (for example scammer_overlay.png for SCAMMER) through getResource, converts the URL to a URI and wraps it in a File. Later it reads that file with convertFileToBytes. That only works when resources sit as loose files on disk. Inside a jar the URI is a jar: URI, and the File constructor probably throws IllegalArgumentException, which the URISyntaxException catch does not cover. So the default image never loads when packaged. Converting the URL or unpacking to a temp file would be roundabout. I'd rather read the resource directly with getResourceAsStream in a try-with-resources and turn it into bytes with IOUtils.toByteArray. That needs an InputStream import, and I still need to confirm IOUtils is already imported and available.

I'll hold those bytes in a local defaultImageData and leave selectedFile alone, so a picked file still goes through convertFileToBytes. On an IOException I'll fall back to an empty array, which matches the existing contract that unreadable images produce an empty array rather than null. If the resource is missing, getResourceAsStream returns null and toByteArray probably throws a NullPointerException. That case is worth checking. Tests should cover the default bytes matching the bundled texture for each follow type, and a chosen file still taking precedence.